Fields that hold download objects are named inconsistently across the app. In the web view activity, a FileDownloadPresenter is called downloadHelper and the inherited FileDownloader is called pageHelper. Elsewhere the same names are swapped: one screen calls a FileDownloader "downloadHelper", and another calls a FileDownloadPresenter "fileDownloader". Readers confuse the presenter with the downloader it drives. Every field should be named after its type, so the two roles are obvious wherever they appear. Behaviour must stay exactly the same.

Right now this activity keeps its FileDownloadPresenter in a field called downloadHelper. It creates the presenter in initViews and uses it for exportJielongExcel and for both downloadFile paths, the one after transcoding is submitted and the one with no transcoding. The FileDownloader it hands to downloadFile is pageHelper, a protected field inherited from BaseWebViewActivity. Neither name says what the object is. The same names mean different things in other classes. In NoicVideoPlayActivity, downloadHelper is a FileDownloader. In VideoImgFragment, fileDownloader is the presenter and downloadManager is the downloader.

I'll give every field a single name according to its type: fileDownloadPresenter for FileDownloadPresenter and fileDownloader for FileDownloader. I could instead keep the old names and add comments, but that leaves the collisions across classes in place. Because pageHelper lives in BaseWebViewActivity, I rename it there, and then this subclass picks up fileDownloader automatically. That means the rename has to ship together with the base class, or this class does not compile. pageHelper is protected, so I still need to search for any other subclass that uses it. I also need to update the debug Logger line here that prints the downloader, and the comment in NoicVideoPlayActivity that refers to the presenter by its old name.

This is a pure rename. Construction order, arguments, null checks and release calls stay the same. In VideoImgFragment the two names effectively swap, which is the place most likely to go wrong. I need to make sure the presenter still calls downloadFile and the downloader still calls start and release. No new unit tests are needed beyond a clean compile. A manual check should cover web file download, the Excel export, video download and avatar save.